In DreamDecodeHandler, the two blocks that merge freshly decoded content into an existing ContentCache entry name their Gson instance "geCache". The name hides that the variable is the serializer and suggests it is a cache object. That makes these blocks harder to read next to the real ContentCache values they handle. The variable should have a clear name that says what it is. Behavior must stay exactly the same.

In both places where a cached JSON string exists for cacheDreamId, the code casts context to Gson and stores it in a local called geCache. It then uses that local to parse the JSON into a ContentCache. It fills in decodeSummarys and content1 through content3 from mr0 to mr3, serializes the object back, and writes it with PrefsHelper.put. The name geCache is unclear, and it sits right next to cacheFromJson and, in the else branch, cache, which really are ContentCache objects. A reader can easily take it for one of them. I want a name that says it is the Gson used for cache serialization, so I'm choosing cacheGson.

This is a pure local rename inside the two matching blocks. The cast, the fromJson and toJson calls, the fields assigned and the key passed to PrefsHelper all stay as they are. The two blocks are near-identical, and pulling them into a shared helper is tempting. I'm keeping this change to naming only so it stays trivially reviewable. Since the variable is local to each block, nothing outside this file refers to it and nothing else needs updating. A test is hardly needed. Any existing test that checks the merged ContentCache written back for a dream id should keep passing unchanged, and that is the right thing to confirm.